The player cover cell adds a new pooled callback to the cell communicator pool each time the view is built, including when a recycled view is reused. Listeners pile up, and one track change can trigger repeated cover loads. Like the other cell builders, each view should have exactly one callback in the pool, however often it is recycled.

In the player cover builder, getView hands back either a fresh or a recycled view, and the CellHolder comes from its tag. The code then unconditionally assigns a new PoolCellCommunicator.CellPooledHolded to holder.cellPooled. Its own comment says this registers another listener with the pool on every call, so the pool grows with each rebind of the same view. The other builders avoid this by keeping the callback a recycled view already has, so I'll do the same: create the callback only when holder.cellPooled is null.

Reusing the existing callback is fine because it only captures the holder and reads holder.cover when a message arrives. holder.cover is still reassigned on each call, after the callback is set up, so the callback always sees the current ImageView. What still needs a look is how cellPooled is registered with the pool later in this method, and whether any removal depends on the callback being replaced. A test should bind the same recycled view several times, send one "new track" message (target 0), and check that the cover loads once, with one pooled entry per view.